Our generated mutation classes do not agree on what they are. Some implement Apollo's plain Operation, at least one names our schema's Mutation type as its supertype, and some declare rootField without overriding anything. Every mutation, including StartPayoutSetupProcessMutation, should be an Apollo Mutation whose Data is a Mutation.Data, and its root field should still point at the schema's Mutation type. Clients and tooling should then treat all of these classes the same way, as mutations, and the files should read the same way.

Two different things in each of these files are called Mutation. One is Apollo's operation interface, com.apollographql.apollo3.api.Mutation. The other is our schema type, com.cyneria.api.type.Mutation, whose type feeds CompiledField.Builder in rootField. StartPayoutSetupProcessMutation already implements the correct interface. But it imports the schema type under the short name and has to spell out the Apollo interface in full for both the class and its Data. Other files use the short name the same way, and that is where the errors slipped in: CreateUserMutation extends the schema type, while several others fall back to Operation and Operation.Data.

I want one convention everywhere. The short name Mutation means Apollo's interface, and the schema type is written out in full. The schema type is only used once per file, inside rootField, so the long form costs less there than on the class header and on Data. I could use an import alias instead. But the code already fully qualifies names to get around this clash, so I will keep fully qualifying, just on the other symbol.

With the Apollo import in place, Mutation.Data resolves to Apollo's nested interface, and rootField becomes a real override in the files where it was not one. In this file the behaviour stays the same, because the supertype and the root type are the same classes as before. I still need to check the adapter and selections files for any leftover short reference to the schema Mutation. A test should check that each operation is an Apollo Mutation, that its Data is a Mutation.Data, and that rootField still reports the schema's Mutation type.